The form handler's members have been renamed: its context field, plus some methods and a spinner field used by other helpers. The listener classes still use the old names, so the project no longer builds. Update every helper to the new names so the form screen behaves as before.

When a type is picked in this spinner listener, it records the choice in flexiPackSelections. It then gets the flexi pack names for that type and builds a CustomSpinnerAdapter for the dependent spinner, passing formHandler.context as the Android context. The form handler now exposes that reference as activity instead, so this line and every similar one in the sibling helpers have to follow. This includes the toasts, the secure preference reads and writes, the intents to HomeScreenActivityNew, the ArrayAdapter and SearchListDialog construction, and the TariffPlanTask launch. A few method and field renames go along with it, such as waiversSpinner.

I am changing only the reference, not the surrounding logic. The adapter setup, the drop-down resource and the order in which "Select" is put into the list all stay as they are, so behaviour should be identical. I could keep a compatibility alias on the form handler, but two names for one object would hide stale callers. A full build is the main check that no old name remains. After that, choosing a pack type should still fill the dependent spinner with that type's names.